The Kodein binding that builds MyApi hands over its two interceptors in the wrong order. MyApi expects the connection interceptor first and the host interceptor second, so the arguments end up in the wrong parameters. This binding also uses an import path for `generic` that needs updating to the one now in use.

Right now MyApiBinding resolves HostInterceptor first and ConnectionInterceptor second. It passes them to the MyApi constructor in that same order, host first. The comment above says MyApi takes them in that order, but MyApi's constructor probably expects the connection interceptor first. I'll confirm that against the constructor signature. If both parameters share a supertype such as an OkHttp Interceptor, the swap still compiles and only shows up at runtime. That is probably why it went unnoticed.

The smallest fix is to keep the resolution order and swap only the constructor arguments. I'll update the comment so it says the host interceptor is resolved first while MyApi takes the connection one first. Resolution order doesn't matter, since both interceptors must already be bound anyway. I'm also switching the `generic` import from org.kodein.di.generic.generic to org.kodein.di.generic. Other bindings that use the old path probably need the same update, so I'll check them. A test should build MyApi through the container and confirm each interceptor lands in the intended parameter.